The shared NappIcon composable gets imported under different local aliases across files, IconCard in some and CmpIcon in others. That makes the same icon call hard to search for and confusing to read. Every call site should use the composable's real name, NappIcon, consistently.

In NavMapScreenLambdas, NappIcon is imported as IconCard, and closeButtonContent calls IconCard(CardIcons.Close, "Close", Modifier.size(18.dp)). Other files alias it the same way, and PhoneAuthComposables aliases it as CmpIcon. The alias only hides that these are calls to one shared composable. I'll import NappIcon plainly and rename the call. The arguments stay the same: the Close icon, the literal "Close" description and the 18.dp size. The NappIcons-as-CardIcons alias is a separate question, so I'm leaving it for now.

The same rename has to happen in MapPlaceCardItem, NMapCardsSingletons (every card lambda) and PhoneAuthComposables. Any other file still using an alias probably needs the same treatment, so I'll grep for "NappIcon as" across the project. Nothing changes in behaviour, so compiling is the real check. An existing screenshot or UI test of the close button should still pass unchanged.